The ping check in WidgetUtil starts an external "ping -c 1" process and never releases it. If the check is repeated, ping processes and their stream handles can pile up. Whether the check succeeds or fails, it should clean up the process it started.

Right now the method builds the command array for a single ping to IPADDR and declares the Process inside the try. It wraps proc.getInputStream() in an InputStreamReader and parses the output. The catch only prints the stack trace and leaves bSuccess false. Nothing destroys the process or closes its streams, on the normal path or on the exception path. A parse failure, such as a NumberFormatException from a non-numeric field, can leave ping running and its handles open.

I'll move the Process declaration above the try, initialised to null, and add a finally that calls proc.destroy() when proc is non-null. That ends ping if it is still running and closes its streams, the reader's included. One finally covers every path, which is simpler than closing each reader separately. The null check covers exec itself throwing. The return value does not change. Other callers that run similar commands probably need the same review. A test should check that the process is destroyed after both a successful parse and a parse failure, and that an exec failure still returns false without throwing.